The class in package g2 that wraps the platform's InputContentInfo is called h_2, so neither the adapter nor the tests built on it say what it holds. It should be renamed to a descriptive name. Code and tests that construct, subclass or cast to it must keep compiling and behaving the same.

In package g2, h_2 is an open class that holds an InputContentInfo. Its e() asks for permission to read the content, and h() returns the platform info. MultiCallbackAdapter casts info.a to h_2 three times while handling committed IME content, and this test builds one directly and also subclasses it to make e() throw. The name says nothing about any of this, so I am giving the class a descriptive name, InputContentInfoCompat. Renaming is clearer than adding an alias, because an alias would leave two names for the same type. The rename sits alongside other descriptive renames, such as g2.f_2 becoming OnCommitContentListener.

Every reference to the class has to move with it. In this test that means the constructor call in the accept case and the anonymous subclass in the rejection case. Behaviour does not change. The tests should still show that valid content reaches the listener with its URI and source 2. They should also show that b returns false when the permission request throws.